SetsKt.minus still relies on a project-local CollectionUtils helper to copy the set when there is nothing to subtract. Other classes are moving to Kotlin's standard collection helpers. SetsKt should do the same so the codebase stops depending on two parallel helper sets.

Today minus(Set, Set) compacts other against set through CoreUtils2.compactCollection. If that compacted collection is empty, it returns CollectionUtils.toSet(set). Otherwise it filters element by element, or copies and applies removeAll. Only the empty branch calls CollectionUtils, and its doc comment names that helper too. Nearby classes such as DeviceCompatibilityViewModel and LazyAnnotationDescriptor are switching their CollectionUtils calls to CollectionsKt. Left alone, this file keeps the old helper alive.

I will point the empty branch and its doc comment at CollectionsKt.toSet and import kotlin.collections.CollectionsKt. I will also add kotlin.jvm.internal.Intrinsics, as the sibling files do. The method's promise is to keep set's iteration order, which CollectionsKt.toSet should give (probably a LinkedHashSet or an empty or single-element set). It still needs a check that the old helper's result did not differ in a way callers relied on. A test should pin down two things: when other compacts to empty, the result equals set and keeps its order, and the result is not the same instance as the input.